PrimeVideoPlayer exposes its content state, playback state, and whether captions are showing through Java-style getter functions. That reads awkwardly from Kotlin callers and does not match idiomatic property access. These three read-only values should be reachable as Kotlin properties. Their behaviour stays the same: each still reflects the current state of the player feature on every read.

Right now getContentState() and getPlaybackState() just return playerFeature.contentState and playerFeature.playbackState. isShowingCaptions() returns the timed text streams' isShowingCaptions flag, or false when timedTextStreams is null. None of them hold state of their own. So I can turn them into vals with custom getters, contentState, playbackState and isShowingCaptions, and each read still goes straight to playerFeature. A plain stored val would be wrong here because it would freeze the value when the object is constructed. For the same reason showCaptions has to keep reading isShowingCaptions before it changes the timed text config, so the metrics can compare the old value with the new one. That call site in the class now uses property syntax. I am leaving getPlaybackTokenResponse() as a function for now.

Kotlin callers elsewhere that use the old function names will stop compiling, so they probably need updating, and that still needs a look. Java callers keep working, because the getters compile to getContentState, getPlaybackState and isShowingCaptions. Tests should pin down that each property tracks changes in playerFeature across reads, that isShowingCaptions returns false when there are no timed text streams, and that showCaptions still reports the value from before the toggle.